In the big-picture viewer, the list that holds the three shop detail ImageViews is named `resId`. That name suggests a list of resource IDs, but it holds live ImageView objects, and this misleads anyone reading the pager code. Give the field a name that says what it holds, and keep the viewer's behaviour exactly the same. A few misleading parameter and local names in the shop search code have the same problem and should get the same treatment.

Right now `initViewPager` fills `resId` with `ShopDetailActivity.imageView_img1`, `imageView_img2` and `imageView_img3`. The adapter's `getItem` pulls `resId.get(position)` and wraps that ImageView in a new `PictrueFragment`. Nothing in the list is a resource ID, so the name is wrong. I rename it to `images` at its declaration, at the three `add` calls and at the `get` in `getItem`. The comment in `onCreate` warns that a `len` above 3 would index past the list, so it has to follow the rename too, or it would point at a field that no longer exists. This stays a pure rename. I leave alone the missing `len` defaulting to 0, the three-entry limit, and how the fragment gets its ImageView.

The same clean-up applies in two other places. In the search callback, `jsonUrl` holds the "rows" string, so it becomes `rows`. In `ShopService`, `getList` takes a parameter `sort` that is sent as `searchtype`, and `itemList` takes a `merchantId` that is sent as the item `id`; these get names that match what they carry. Every change is local: a private field, a local variable and method parameters. No caller or signature type changes. No new test is needed. The check is that the project builds and the viewer still pages through the same three images in the same order.